Calls to getRequest on SCFExplorerApi and SCFTerraApi pass a bare 2 to say "always load from the server". Readers cannot tell what 2 means without digging into the API. The cache-versus-server choice should be named at every call site so the code says what it does.

Every call site I'm touching passes the literal 2 as the load-mode argument of getRequest. The PresenceRegistrationPresenter timetable request does this, and so do the notification, survey, config, messaging, privacy and external-device requests. The only explanation anywhere is a comment in SCFMessaging: "Always from the server (2): the cache keeps one message for all types." Everyone else has to know the magic number. I'll introduce a ForceLoad type in com.velsazo.framework.api with a HARD_FORCE value. Each caller then imports it and passes ForceLoad.HARD_FORCE where it used to pass 2. A named int constant would also work, but a dedicated type lets the getRequest signatures reject stray integers.

That means getRequest needs ForceLoad overloads in both API classes. This covers the variant with the extra boolean, as used by TimetableSyncReceiver and the surveys. Inside, HARD_FORCE has to map to exactly what 2 triggered before, so the requests still bypass the cache. The now-stale "(2)" in the SCFMessaging comment probably wants updating too. A test should pin down that a HARD_FORCE request goes to the network even when a cached response exists, matching the old 2.